The balance row's click handling is written inside the view holder, which implements the click dispatcher's callback interface just to report a tap. Other screens do the same, so click logic is scattered. The row's click behaviour should live with the shared click listener instead. A tap on a bound row must still report its currency and balance. A tap on an unbound row must still do nothing.

Right now BalanceViewHolder implements ClickDispatcher.Target. Its constructor sets `new ClickDispatcher(this)` on the binding. `onDispatchedClick` reads the current `balanceInfo` and, if it is not null, calls `accountClickListener.onBalanceClick` with the currency and `getNvhSafeBalance().toString()`. ClickHandler is only a typealias for ClickDispatcher today. I'll turn it into a real listener class with one constructor per caller type, each fixing which branch `onClick` runs. The holder then just passes itself and drops the interface.

I prefer this to keeping the Target interface on each caller. The interface forces every holder to carry its own override, and that is exactly the scattering I want to remove. The handler reads `balanceInfo` and `accountClickListener` from the holder, so both must be reachable from the handler's package. `accountClickListener` is public. I still need to check how `balanceInfo` is exposed.

One handler is still built per holder and reused across rebinds. It has to read `balanceInfo` at click time, not capture it, and keep the null check. The same move applies to BalanceAdapter's inner holder and to MultiActionViewHolder, along with their imports.

A test should pin down three things. A click on a bound row calls the listener with the currency and the balance string. A click on an unbound row does nothing. After a rebind, a click reports the new item.